The shared UI components name the same ideas differently. Buttons take `iconStart` in one place and `leadingIcon` in another. Icons are named `Icons.Package` next to `Icons.trash`. Search bars, dialogs and icon buttons use their own parameter names too. Callers should see one consistent vocabulary, so the components are predictable to use.

Right now the about card's Forgejo and GitHub buttons, and the two license sheet buttons, pass their glyph as `iconStart`. Elsewhere the same `Button` is reached with `leadingIcon`. Icon references mix PascalCase (`Icons.Package`, `Icons.Download`, `Icons.ChevronRight`) with lowerCamelCase (`Icons.trash`, `Icons.forgejo`). `SearchBar` takes `searchHint`, `ConfirmDialog` takes `message`, and `IconButton` takes `imageVector`/`contentDescription`. I am settling on one name per concept: `icon` for a button's glyph, lowerCamelCase icon names, `placeholder`, `body`, and `icon`/`description` on `IconButton`. Keeping two aliases would only hide the inconsistency, so I rename outright and update every caller.

In this file the change is just `iconStart` to `icon` on four buttons. The icons used here (`forgejo`, `gitHub`, `externalLink`) already follow the lowercase style. `package` is a Kotlin keyword, so that icon has to be referenced with backticks. `leadingIcon` on the saved-APKs row stays for now; that is probably a different component and still needs a look. The compiler is the main check that no caller uses a stale name. A quick screenshot of the about card and license sheet would confirm the icons still appear at the start of each button.